The cashier presenter's method names don't match what they do. `loadGuide` fetches product clauses, `loadCountries` fetches the buy guide, and `loadGameType` loads the payment countries and channels. The contract's `loadGuide` parameter is called `countryCode`, but it receives an amount id. The names should describe the actual behavior so callers stop being misled.

Right now `loadGuide(amount_id)` in `CashierPresenter` calls `bayViewModel.postProductClause`. `loadCountries` calls `orderViewModel.getBuyGuide`. `loadGameType`, marked with the "获取支付渠道" comment, loads the payment countries and channels. The activity calls `loadCountries` under a comment that says it fetches the pay country list, which is wrong. So every one of these names points somewhere else. I'm renaming each method after the data it fetches: `loadProductClause`, `loadBuyGuide` and `loadPayCountries`. I'm also changing the contract parameter from `countryCode` to `amountId`, because the activity passes `cashierBean.amount_id`. Method bodies stay as they are. This is a rename only, with no change in behavior.

The `CashierContract.Presenter` interface has to change together with the Kotlin overrides, or the build breaks. The two calls in `CashierActivity` need the new names. The comment above the buy-guide call should say it fetches the buy guide, not the country list. The note in `recharge` refers to `loadGameType` by name, so it should follow the rename. I still need to check for any other implementers or callers of these interface methods. A test should confirm that each renamed method still calls the same view-model request: product clause for `loadProductClause`, buy guide for `loadBuyGuide`, and pay countries for `loadPayCountries`.